The request loaders used by the trend screens have names like StringLoaderC and StringLoaderD. They say nothing about what each one sends, so TrendFragment and its sibling screens are hard to read and easy to wire up wrongly. Other names in this area are vague or misplaced too: the user accessor on the application class, the share-helper factory and its package, and the adapter's data setter. The goal is to move TrendFragment onto the clearer names the related screens are adopting. Like, collect, share, avatar-tap and list refresh must behave exactly as they do today.

TrendFragment holds two request objects for the row actions. likeRequest is a StringLoaderC built lazily with likeApiName "postAddUserDynamicLike". collectRequest is a StringLoaderD built the same way with "postAddUserDynamicCollect". Before each request it snapshots likeState or collectState, and onSuccess flips the flag and the count from that snapshot. initData and the avatar-tap handler read the current user through AMTApplication.getUserInfo(). showTrends feeds the adapter through setData. shareTrend creates its ShareHelper once from ShareHelperFactory.create in the util package and reuses it after that.

The problem is naming, not behaviour. A letter suffix on StringLoader gives no hint of the request's shape. HomeTrendFragment is worse: it uses DynamicLikePresenter and DynamicCollectPresenter for the same two endpoints, and MyTrendFragment uses LikeTrendLoader and CollectTrendLoader. The same request therefore has three names depending on the screen. The plan is to settle each screen on one vocabulary: IdPostLoader for the like call and IdCancelLoader for the collect call. The user accessor becomes getCurrentUser, the adapter setter becomes setTrends, and the factory moves to ui.dialog with its method named createHelper. TrendFragment has to follow those moves, or it stops compiling as soon as the old names go away.

I could keep the old classes as thin aliases that extend the new ones. That would let this fragment stay untouched for now. But then two names would live on for every endpoint, and that ambiguity is the thing being removed. It is cleaner to update every call site in one pass, here and in TrendDetailActivity, HomeTrendFragment and MyTrendFragment. In TrendFragment the edits are mechanical: the two imports and field types, the two constructor calls, the three getUserInfo calls, the setData call, and the factory import and method. The constructors keep the same (apiName, this) shape. The API name strings and the snapshot-and-flip logic stay as they are.

Some things still need a check rather than an assumption. IdPostLoader and IdCancelLoader must send the same parameters the old C and D loaders sent for these endpoints. HomeTrendFragment used different classes before, so the unified classes probably have to cover both call patterns, and I should confirm the method TrendFragment calls to start each request still exists under the same signature. getCurrentUser must return the same object getUserInfo did, including the null and not-logged-in state. Otherwise the avatar guards change meaning: returning early on one's own trend, and returning early when viewer and author are both type 1. setTrends must take the same five arguments, and the trailing 0 must keep its meaning.

The @RxSubscribe registration in initData and its unregistration in onDestroy stay as they are. The lazy creation of shareHelper and of the loaders also stays, so repeated taps reuse one instance. Other references to the old names in files I am not editing right now need a project-wide search. The factory move in particular will break any remaining util-package import.

For verification, the build is the first gate. After that, a manual or instrumented check should cover four things. Liking a trend with my_like 1 and count "12" ends at my_like 0 with "11", and the reverse path works too. Collecting flips my_collection and collection_count the same way. Tapping one's own avatar, or a type-1 author's avatar as a type-1 viewer, does not open UserDetailActivity. Sharing twice reuses the helper and passes title, intro, url, image, bitmap and trend id through unchanged.